The suspend-function state classes used by NoteRepository2 and related callers extend a project-local Continuation2 base rather than Kotlin's standard coroutine continuation machinery. They should use the standard Kotlin runtime continuation types so they work with real coroutine resumption and interop with Kotlin callers.

Today ContinuationState3, the holder for NoteRepository2.syncAccountLinks, extends Continuation2, and its constructor takes a Continuation2 as the completion it passes to super. Its fields, like spillBits and resumeLabel, carry locals across suspension points. The trouble is that a custom base cannot take part in Kotlin's resume chain. I want it to extend kotlin.coroutines.jvm.internal.ContinuationImpl and accept a plain kotlin.coroutines.Continuation. I could make Continuation2 wrap ContinuationImpl, but that keeps an extra layer, and every sibling holder would still be tied to it. Switching each class straight to the runtime type is clearer.

The same switch is needed in OwnerContinuation2, NameContinuation, SuspendStateMachine5, SuspendingCall2 and the other state classes. Callers that construct these with a Continuation2 argument still need a look. Afterward Continuation2 is probably unused. A test should check that syncAccountLinks suspends and resumes with its spilled state intact under a real coroutine.